The share instances name their parameters inconsistently. The first int parameter is called `shareType`, but it actually identifies the target platform. Some implementations name the media arguments `newsUrl`, `text` and `textUrl`, which are misleading because the first one holds a title. A few locals have unclear names as well, such as `mContext`, `o` and `MessageIntent`. Rename these across the share instances and the provider interface so each name matches its meaning and the code is easier to read and maintain. Behaviour must not change.

In the Weibo instance, every override (`shareText`, `shareImage`, `shareMedia`, `shareVideo`) takes a first int named `shareType`, but the value is the chosen platform. I want the name `platform` to read the same in every implementation. The Kotlin bodies shown here never read that parameter, so renaming it is purely cosmetic. In `shareMedia`, the names `title`, `summary` and `targetUrl` are already descriptive, and the `String.format` that joins summary and URL with no separator stays exactly as it is. I'm deliberately not fixing that concatenation quirk here, because this is a naming pass only.

Other files need the same treatment. In `LinkShareInstance`, `SMSShareInstance` and `SaveAlbumInstance`, `newsUrl`/`text`/`textUrl` become `title`/`subtitle`/`targetUrl` in `shareMedia`, and `title`/`summary` in `shareVideo`. The clipboard text in `LinkShareInstance` is built from the first and third media arguments both before and after the rename. Its comment has to be updated too, because it currently says "two URLs" when the first argument is the title. `ShareProvider` swaps `mContext` for `activity`. I also tidy `o` to `result` and `MessageIntent` to `messageIntent`.

One thing to be careful about in Kotlin: a named-argument call would break if the parameter names change, so I still need to grep for any `shareType =` call sites. No new tests are needed. Existing share tests should pass unchanged, and a build confirms the interface and its implementations still agree.